The IAppCallback hooks in AppLifecycleCallback have unreadable method names. No one can tell which one runs at create, attach, terminate, low-memory or trim time. They should carry descriptive lifecycle names, matching the other callback implementations, so maintainers can see when each piece of setup runs.

AppLifecycleCallback implements IAppCallback through overrides with opaque names like OooOoO, oO0O0o00 and o000O0. Only OooOoO does any setup: it registers an ActivityLifecycleTracker and sets PluginHost's handler and loader. Going by the signatures and the sibling callbacks, that is the create hook. The two-argument Application/Context method is attachBaseContext, the Application/Int one is onTrimMemory, and the Boolean one returning false is the async flag. The remaining empty ones map to onTerminate and onLowMemory. The interface is being renamed to onCreate, onTerminate, attachBaseContext, onLowMemory, onTrimMemory and isAsync, so every override has to follow, or the class stops compiling.

I keep the bodies and getPriority as they are. I also leave the parameter name lifecycly alone, since renaming it isn't needed here. AppStartCallback, AppInitializer and the other implementors need the same renames, so I'll check every IAppCallback implementor for stale names. A test should confirm that onCreate still installs the tracker and both PluginHost listeners, and that isAsync returns false.